In TextMeasurer's line-wrapping loop, the local variable that records where the current line begins is named `charIndex`. That name reads like a per-character cursor, which makes the break and advance arithmetic hard to follow. The wrapping behaviour is correct. The goal is to make its intent readable without changing what it does.

The wrapping loop sets `charIndex` to `curIndex` at the top of each line. It is then used only to compute `lineLength = breakPoint - charIndex`, to take the substring from `inputChars` starting there, and to advance `curIndex = charIndex + lineLength`. In every one of those uses it means "start of the current line". A name like `charIndex` suggests it moves per character, which invites someone to misread it or mutate it. I'll rename it to `lineStart`. That is a pure rename: the comparisons, the empty-string case when `lineLength` is 0, and the extra `++curIndex` after a space break all stay exactly as they are.

I'll leave the loop's structure alone rather than simplify `curIndex = lineStart + lineLength` to `breakPoint`. Keeping the arithmetic identical keeps the change trivially reviewable. I still need to check that nothing in the lines between those points also refers to the old name. Existing wrapping tests should pass unchanged: space breaks, punctuation breaks, forced mid-word breaks, and empty lines.